The click listeners and runnables read a static `initMarker` field on MainActivity, SplashActivity and WebActivity into a local variable that is never used. This is dead code that confuses readers. Remove these pointless reads and the unused fields so the handlers show only what they actually do.

In WebClickListener each branch of the switch on `type` (the ad button, the reload path guarded by `canLoadUrl`, and the default back action) starts by copying `WebActivity.initMarker` into a local `marker`. Nothing reads that local, and the field appears to serve no other purpose. The same pattern repeats in MainMenuClickListener, DialogActionListener, ActivityRunnable and DismissListener. DismissListener even overwrites its `which` parameter with `MainActivity.initMarker`. ActivityRunnable also has a stray read of a firebase `a_2.m` lock into an unused local.

I want to drop every read together with the static fields, not only the reads. A field left behind with no readers would invite the next person to wonder what it marks. Once DismissListener loses its read, its MainActivity import is unused, so that goes too. Reading a static int with no initializer has no side effect, so the `y_2.e` null checks and the actions themselves stay exactly as they are. Before removing the fields, I still need to confirm that nothing else in the project references `initMarker`. A test only needs to confirm that each button still does what it did: show the ad, reload the page, go back.